When a user joins someone's open group from the group-buy detail page, checkout should treat the purchase as joining that particular group. Today the order's group reference is the group-buy product's id, so the order does not point at the group the user picked. Joining should record the chosen group's id, while the cart line still carries the product id.

Today `openGroupInfo(groupId)` fetches `api/combination/pink/{groupId}`, parses an `OpenGroupInfoBean`, and passes `getStore_combination().getId()` to `goJoinGroup` as the gid. That id names the group-buy product, not the open group. So the order page, opened as type "group", gets the product id where it needs the pink/group id. The order then probably ends up linked to the wrong group, or to none at all. The `groupId` the method already receives is the value I actually want.

The fix is to pass `groupId` straight through. I'll keep the lookup and its guard: the request must succeed and `getData()` must be non-null before anything happens. A failed or empty response still shows nothing and makes no cart request. I'll also update the javadocs on both methods so they describe this. A test should walk the join path and check three things: the started intent's type is "group", the cart line's combination_id is the product id, and the submitted order's pink_id is the chosen group's id rather than the product's.